The workflow selection model and the workflow model signal their events with bare integers: 0 and -1 for selected and deselected, and 1, 0 and -1 for added, updated and removed. Only a comment explains what each number means, and the same value means different things in the two models. I want these event kinds named wherever events are raised or dispatched. Readers and listener authors should not have to memorise magic numbers, and they should not confuse one model's 0 with the other's.

Right now DefaultWorkflowSelectionModel calls notifyChange with literal 0 in add and addAll and with -1 in remove, removeAll and the clearing path. The only explanation is a comment above add saying "0 = selected, -1 = deselected". DefaultWorkflowModel does the same thing. Its modelChanged compares event.getType() against 1, 0 and -1 to pick componentAdded, componentUpdated or componentRemoved, and add, remove, addAll, removeAll, clear and the replace path pass matching literals. A 0 means "selected" in one class and "updated" in the other. That overlap is exactly what makes the literals error-prone.

I'll give the event classes named constants: SELECTED and DESELECTED on WorkflowSelectionModelEvent, and COMPONENT_ADDED, COMPONENT_UPDATED and COMPONENT_REMOVED on WorkflowModelEvent. Then I'll use those names in every notifyChange call and in the dispatch comparisons, and drop the legend comments since the names say it all. I'm keeping the values as the same ints rather than switching to an enum. An enum would change the type of getType() and the event constructors, and any listener or other caller that reads or passes raw ints would break. Int constants keep the numeric values and the signatures as they are.

The behaviour should be identical, so every constant has to equal the literal it replaces. The inline comment in modelChanged about "Only 1, 0 and -1" still holds because the values don't change. Other places that build these events or compare types with literals probably exist and are worth a search. Tests should pin the constant values and check that add, remove, clear and replace still fire the same listener callbacks.